The project chooser screen has two problems. It does not appear to show projects when it first opens, although it has already read the owner and invited project IDs. Projects with no creation time also sort unpredictably among dated ones, and can upset the sort. Projects should load as soon as the screen opens, newest first, with undated projects grouped at the end in their existing order.

The setup method reads `mProjectIds` into `ownerIds` and `invitedIds`, then ends without loading anything. The list probably stays empty until some later trigger. I'll call `loadProjects(0)` once those IDs are set, so the first load has them. I still need to check what the argument 0 selects. The sort code notes that type 1 casts to the text fragment and that a type not matching `currentFragment` throws ClassCastException, so 0 must match the fragment shown on open.

The comparator only compares when both `create_time` values are non-empty. Otherwise it treats the pair as equal. That breaks transitivity: if A is newer than C but B has no time, A equals B and B equals C, yet A does not equal C. `Collections.sort` can then order items inconsistently or throw a contract violation. I'll make the empty-versus-non-empty case decide first, with empty sorting after dated, and compare times only when both are present. Two empty values still count as equal, and because the sort is stable they keep their relative order. I'll update the comment to match. A test should cover a mix of dated and undated projects and check two things: the dated ones come first, newest first, and the undated ones sit at the end in their input order.